Orders for a switch on maturity go out with key details missing. The request that the maturity switch flow builds loses the broker ARN, the from and to schemes, the switch option, the all-units choice, the EUIN and its flag, the sub-broker ARN and the trigger type. None of these reach the server under the names it reads (Brokcode, Scheme_Code1, Scheme_Code2, Scheme_Option, RedemOption, Euin, Euin_Checked, SubBrok_Code, strTrigType), so the order cannot be placed correctly. Every value the flow supplies for these items should be sent under those names.

SwitchOrderRequest already has fields for the names the server expects: brokCode, schemeCode1, schemeCode2, schemeOption, redemOption, euin, euinChecked, subBrokCode and trigType, each with its own setter such as setTrigType. The maturity switch request, built by SwitchingRequestFactory, probably uses a second set of setters with friendlier names: setArnCode, setFromScheme, setToScheme, setSwitchOption, setAllUnits, setEuinCode, setEuinFlag, setSubArnCode and setTriggerType. Those setters write into their own private fields (arnCode, fromScheme, triggerType and so on), and no getter in this class returns them. I expect the request serializer only picks up the wire-named fields, so the values the factory sets never leave the app. That is the bug.

I could give the private fields @SerializedName annotations instead. That would declare each wire name twice on one class, which Gson probably rejects. I could also change the factory to call the wire-named setters, but its friendly names read well and other callers may use them. So I keep the friendly setters as aliases. Each one writes straight into the matching wire field: arn to brokCode, euinCode to euin, allUnits to redemOption, euinFlag to euinChecked, fromScheme to schemeCode1, toScheme to schemeCode2, switchOption to schemeOption, subArnCode to subBrokCode, triggerType to trigType. Then I delete the nine dead fields and leave a comment recording the mapping. agentCode, bankName, maturityDate and the other fields stay as they are.

One edge case is ordering. If the factory calls both an alias and its wire-named setter, the later call wins, since they now share one field. getArnCode is documented as the sub-broker's ARN in SubBrok_Code, while setArnCode now fills Brokcode. I need to check what that getter reads and that the two agree.

Fixing the mapping only helps if the factory receives real values. Other parts need to change as well:
- The trigger presenter must publish the chosen option's code to the view model's switchOption.
- The view model's toScheme should point at the selected scheme.
- On screen type 6, the fragment should record the opening scheme as fromScheme.
- The held units need to survive parcelling in TriggerFormData.

A test should build a request through each alias setter, serialize it, and assert that each of the nine wire keys carries its value.